The field on PlaylistCategories named disabledIds actually holds the category ids that are allowed through (the kids-mode include list), not ids that are turned off. Anyone reading or using it can be misled into inverting the filter. It should be renamed and documented so its meaning matches what it does: an allow-list, where null means every category is allowed.

Today the final Set field disabledIds is set from the last constructor argument. The shorter constructor passes null. Every consumer treats a non-null value as "filter on": the search and catalog queries bind it as 1 or 0 to drive the "? = 0 OR categoryId IN (...)" test, with the list coming from includedCategoryIds. The cache loaders add a "#kids" key or a "kids-" file prefix when it is set. So the name says the opposite of the behaviour, and the javadoc only mentions null. I'll rename it to includedIds and write a javadoc tying it to CatalogQueries.includedCategoryIds, with null meaning every category is allowed.

It's a pure rename, so semantics, the 0/1 binding and the cache keys stay the same. Every reader has to move with it: SearchQuerySuspend, CatalogLoader, CategoryFilterContinuation, MediaLoadState, PlayerStateReducer, RowCacheLoader, loadTopTen, and any others that still need a look. I'll also update the comments that mention the old name or "categoryFilter". A compile plus the existing kids-filter tests should confirm nothing flipped.